The parameters in RouterFromHelper have meaningless names: `z` in shouldHandle, `i` in getFrom and putFrom, and a local `num` in copyFrom. A reader cannot tell what a flag or an int stands for without tracing its callers. Rename them so the "force handling" flag and the default or written "from" value are obvious at a glance. Behaviour must stay exactly the same.

Today shouldHandle returns true when the static `forced` is set, when its boolean argument is true, or when getFrom(request) is not 1. That boolean is an override that forces handling, so I will call it `force`. The two-argument getFrom passes its int straight to request.getIntField as the fallback for the "com.sankuai.waimai.router.from" field, so `defaultFrom` names it best. In putFrom the int is the value written to the intent extra under that same key, so I will call it `from`. copyFrom reads the request's Integer field and forwards it only when it is non-null, and its local will also become `from`.

This is purely a rename. Every condition, the key string, the default of 2 in the one-argument getFrom, and the null checks stay as they are. Java parameter names do not affect callers, so nothing else in the project needs to change, and I am not touching signatures or types. Existing tests of shouldHandle, getFrom and the copyFrom/putFrom round-trip should pass unchanged. It is still worth pinning down that a from value of 1 is not handled unless forced, and that a missing field is handled.